The playlist manager keeps the string prefix for its intent actions and broadcasts under a name that says it is a shared-preferences name. It sits right next to the real shared-preferences name, which differs only by the trailing dot, so it is easy to mix the two up. The prefix is also handed to the playback service through a public getter with the same misleading name. The constant and its getter should be named for what they are, an action and broadcast prefix. The values sent and received must stay exactly the same.

The service class defines `PREFS_NAME` as the package-qualified class name followed by a dot. Its doc comment says the trailing dot is there so action and broadcast names can be built by appending to it. Every action and broadcast is built that way: `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL` get an "action." suffix, and `INTENT_PLAYLIST_LOADED`, `INTENT_PLAYLIST_NOT_LOADED`, `INTENT_PLAYLIST_EXPANDED`, `INTENT_PLAYLIST_SAVED` and `INTENT_PLAYLIST_ERROR` get a "broadcast." suffix. Right below it is `SHARED_PREFS_NAME`, the actual preferences file name, which is the same string without the dot. Calling the action prefix "prefs" invites someone to open preferences with it, or to assume the two are interchangeable. That would silently read and write a different preferences file.

So the fix is a rename to `ACTION_PREFIX`, with the public accessor renamed from `getPrefsName()` to `getActionPrefix()`. I'm keeping the string value exactly as it is. The point is clarity, not behaviour. Changing the value would change every action and broadcast name, and anything registered for those names, such as receivers or manifest intent filters, would stop matching. I also don't want to merge it with `SHARED_PREFS_NAME` or derive one from the other. They only match by coincidence and serve different purposes. Tying them together would bring back the very confusion I'm removing.

I considered keeping `getPrefsName()` as a deprecated alias. The only caller I know of is the player activity, which puts the value into the play intent as the "PLAYLIST_MANAGER_PREFIX" extra. That extra's key already calls it a prefix, so the new getter name fits it better. Renaming the caller in the same step is simpler than leaving a second name around. I'll still search the project for any other use of `getPrefsName` or of `PREFS_NAME` through package access, because the constant is package-private and something else in the package could be using it.

Some related tidying goes along with this. In that activity, the default description calls a helper class named `Brains` to get a screen title. That class really holds the app's screen names, so it becomes `ActivityTitles`, and both call sites in the activity need updating. Separately, the file downloader has a parameter spelled `unacceptableMineTypes`, which should read `unacceptableMimeTypes`. Neither of these changes any behaviour.

Edge cases are few, because every string stays the same. `EXTRA_PREFIX` is a different string that lacks the class-name segment, and I'm leaving it alone. Changing it would change the extra keys the service reads, and that would break any sender I miss. The doc comment about the trailing dot still applies to the renamed constant, and it reads more naturally now.

A test should pin the wire values. It should check that `getActionPrefix()` returns the same dotted string as before. It should also check that a sample action and a sample broadcast, for example the load action and the playlist-loaded broadcast, equal the prefix plus their literal suffixes. It should assert that the action prefix and the shared-preferences name differ, so nobody later folds them back into one. Beyond that, compiling the whole project confirms there are no leftover references to the old names.